The settings screen has a private helper named as if it makes the status bar transparent. It actually only loads the saved floating-window and power-saving settings into their checkboxes. Its doc comment has to warn readers about this. The name should say what the helper does.

In SettingActivity's setup, right after setContentView, the code calls applyTransparentStatusBar. That method only sets setting_floating_window_open_checkbox from ConfigManager.isFloatWindowOpen and setting_prower_saving_open_checkbox from ConfigManager.isPowerSavingOpen. Its Javadoc opens with "Despite its name", which shows the name itself is the problem. I'll rename it to loadSavedSettings and cut the disclaimer, keeping the note that it must run before the listeners are set. Adding a real status-bar method with the old name would be the wrong fix, because nothing here asks for that.

Order matters. The restore has to run before setOnCheckedChangeListener is attached, so that loading saved state starts no service and makes no MobclickAgent.onEvent call. The renamed call stays in the same place. The method is private, so only this call site needs updating. A test should check that opening the screen with both settings saved as on shows both boxes checked, and that no service start or analytics event fires.